The filter chip row on the filtered instrument list cannot work: each chip cell carries no filter data, declares no layout, is not clickable, and crashes as soon as it is bound. Chips should show the filter's name, reflect whether it is selected, and respond to taps.

Right now ChipCell has no constructor parameter, returns 0 from getLayoutRes, reports isClickable as false, and bind2 throws a NullPointerException after fetching the chip from ChipViewHolder. The fragment already builds it as ChipCell(...) and casts to read .element, so the cell simply lacks the data it is supposed to hold. I'll give it a ChipModel element, point the layout at R.layout.item_article_label, make it clickable, and in bind2 set chip.text from element.name and chip.isChecked from element.isSelected. ChipCrossCell gets the same treatment with its own layout, setting only the text.

The fragment has to pass the ChipModel itself rather than a button label, build the list from viewModel.filters.value.filterChips, flatten the pairs, and route clicks to onItemFilterClick. One edge case stays open: matching is by class only, so any two ChipCells count as the same item, which may confuse diffing when the list is updated. A test should bind a cell and check the chip's text and checked state for both selected and unselected models.